The factory classes in app.orders, PagingViewModelFactory among them, are typed against opaque short names: fb.I, O4.b_2 and O4.e_2. Nobody reading them can tell that they take a coroutine dispatcher and Dagger providers. They should be written against the real types: Dagger's factory and provider interfaces, and kotlinx's CoroutineDispatcher. That makes the code readable, and other code can depend on them with clear types.

Right now PagingViewModelFactory implements b_2<OrderListSaver>. It holds two e_2 fields, one wrapping I and one wrapping ShipmentApi. newInstance takes an I it calls coroutineDispatcher and hands it to OrderListSaver along with the ShipmentApi. The parameter name and the field name contextProvider suggest what these types really are. The roles suggest it too: b_2 builds an object and e_2 supplies one. So I read them as dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. That is an inference. It still needs checking against the OrderListSaver constructor and against the callers of create.

I am swapping the imports and types in place. I am not adding aliases or wrappers, because the class body stays the same: the same fields, the private constructor, the static create and newInstance. The sibling factories in this package follow the same pattern, including ViewModelFactory, SearchViewModelFactory, ItemViewModelFactory and ListViewModelFactory. They need the same change so the package compiles as one piece. Any component code that calls create with the old types also needs a look. A test should build the factory through create with stub providers and check that newInstance returns an OrderListSaver made from the given dispatcher and ShipmentApi.